The ridden-mob attacks for the dragon, Drakan, werebeast, vampire lord, Grug and speeder share one cooldown across the whole server. When one rider attacks, every other rider's attack is dropped for the next 500 ms, even on a separate mount far away. On a multiplayer server, players keep losing swings because of someone else's clicks. Each player should have their own cooldown, so another rider's attack never blocks mine, and the single-rider timing (one attack per 500 ms) should stay as it is.

Each of these attack procedures keeps a single static lastAttackTime. The server-side execute compares the current wall-clock milliseconds to that one value, returns if fewer than 500 have passed, and otherwise stores the new time. Several of them store it before looking for a target, so a miss also starts the cooldown. Because the field is static and not tied to anyone, a second player clicking inside that window is rejected. The comments in VampLord and Werebeast already say the gap counts across every player.

I will replace each static long with a map from the attacking Entity to its last attack time. A missing entry reads as 0, so a player's first click always goes through. I am using a WeakHashMap so a player who logs out drops out of the map without any cleanup code. I am not keying by UUID, because entries would then build up with nothing to remove them. I am also not storing the time on the mount, because the cooldown belongs to the rider, and the old Drakan comment keeps it separate from the dragon's. These maps are probably only touched from execute on the server thread. The aggro map in CrypticsNeutralProcedure is reached from both the client and server threads, so that one gets wrapped with Collections.synchronizedMap. The dragon procedure needs the same per-player change, and I still need to check its code. The comments that describe a shared timestamp need rewording.

The test goes through all six mounts. For each one, it puts the test player on one mount and a second ServerPlayer on another mount of the same type at 50, 64, 50. It runs that player's execute, then makes the test player attack. It asserts that the desert guardian summoned nearby ends up below 80 health, and uses the mount key as the failure message.